The PIN pad service no longer builds against the shared code. The utility classes, the device-state members it inherits, and the session and application fields it reads have all been renamed, and this class still uses the old names. The MAC request has a separate problem: it trusts the caller's aInput, iInputOffset and iInputLength, so a missing array or a range past its end throws instead of producing an answer. I want the service to compile against the current names and keep its behaviour. A bad MAC range should get a normal 301040 failure result, and the non-obvious result codes should be documented.

The service runs each PIN pad job and reports its result as a 3010xx code. open() calls the native open only when the state is 0 (closed) or 2 (closing), and optionally waits until the device is open. close() clears the callback handler, closes the device and reports 301020 whether or not the device was open. The PIN entry, MAC, encrypt, master-key and working-key routines all follow the same shape: open the device, call PinPadInterface, then translate the return value into a result code; the TMK routine instead closes the device before calling TmkSecuritModInterface.

Most of the work is catching up with renames made elsewhere. The formatting, hex and padding helpers are now AmountFormatter, HexUtils and FieldPadder. The mapping is not one-to-one. ByteUtil's toHexString, compare and dump move to HexUtils as toHexString, compare and formatDump. HexUtil's decode and encode become FieldPadder.hexToBytes and bytesToHex. The inherited state is now deviceState, and the wait helpers are waitClosed, waitOpened and waitIdle; waitIdle replaces prepareClose in close(). The rest of the renames are probably in the base class and the application object:
- keyBuffer is now defaultBytes
- app.tmk is now app.tmkData
- the session's card number and transaction-type getters are now getPan and getEntryMode
- the pin-length special case now reads the transaction code

I'll change the comment on that special case to say "transaction type", so it matches the value being checked. For settings I'll add a static alias to params, which I take to be the terminal parameters store. That only compiles if params is static in the parent, so I still need to confirm that. I'm keeping the change as a rename only. Rewriting these routines at the same time would hide any change in behaviour among the name changes.

The MAC routine is the one real defect. It reads aInput, iInputOffset and iInputLength from the bundle and copies from that range without checking it. A null array, a negative value, or a range past the end of the array throws, and no 301040 answer is ever sent. I'll validate the range before key selection and answer 301040 with -2, the same code encryptData already returns for a missing input.

The check rejects a null array, a negative offset and a negative length. It also rejects an offset greater than the array length minus the input length. Writing it that way means offset plus length is never computed, so it can't overflow int. A range that ends exactly at the array's end must still pass, and so must a zero length at the end. The new test MACs a message from offset 2 with length message.length - 2, which is exactly that boundary. This guard sits in the MAC path only. For the requester, the guard answers on 301040 directly and does not go through outputMacResult. outputMacResult answers requester 0 on 301040 and requester 6 on 307010.

While I'm in this class I'll document the behaviour that isn't obvious from reading it:
- PIN entry falls back to sixteen '0' characters when the PAN is empty or the low byte of the entry mode is 0x96.
- Negative PIN results collapse to -65792, -65646 or -1. A zero result clears the block and reports -3. A positive result stores the block with mode 16.
- In the working-key update, a PIN-key mismatch returns before the MAC key is loaded. The results are -1, -4 and -2.
- updateMasterKey clears flag 0 after both success and failure.

The tests drive the service through the controller with 1030xx requests and catch 3010xx answers on group 1000. They should pin down:
- the format-0 PIN block for a known PAN, with pin mode 16;
- -3 and a cleared block for an empty PIN;
- -4 when the MAC key check value is wrong;
- the MAC over an offset range that ends exactly at the array's end;
- -2 for a null aInput, a negative offset or length, and a range one byte too long.